When RUN_MODE is unset or empty, loading the WeChat constants class fails, so anything touching it breaks at startup. A missing or empty run mode should fall back to the default tenant key "1". An unrecognised value should still fail loudly.

Today the static initializer of ETWechatConsts calls RunMode.valueOf(GlobalConsts.RUN_MODE) directly. valueOf throws for a null or unknown name, and Enum.valueOf also rejects an empty string. Any of these aborts class initialization, so TENANT_KEY is never set. GlobalConsts.DEV_OPS_TENANT_KEY, which is set as a side effect of loading this class, is never populated either. I want to keep the strictness for typos, so I won't wrap valueOf in a catch-all. Instead I'll treat only null or empty as "no mode" and pass null to initDefaultTenantKey.

That means initDefaultTenantKey has to accept a null runMode and return "1" for it. I still need to check its body and change it if it dereferences runMode. Whitespace-only values are not covered and would still throw. Tests should check that null and "" both give TENANT_KEY "1" and set DEV_OPS_TENANT_KEY, that a valid mode is unchanged, and that an unknown string still fails initialization.